The bounty submission test builds its seller and the 我的 tab by hand, and the later tests in a run inherit that state. It signs in through the co-user helper, then opens the 我的 tab with a menu it made up itself (one "我的" menu with "任务管理", not an agent). Before that it has to reset ButterKnife's click debounce through reflection, or the "my tasks" click is dropped. The seller should have a real role from the seed and sign in through the program's login, so the test checks the menu that role actually grants.

At the moment the sale-report test calls CoUserTestSupport.signIn() to get a seller id. Later it opens the 我的 tab through MyFragmentTest.myTab("我的", false, "任务管理"), which builds a role menu in code. Just before that call, the test uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. The comments in the other helpers explain why: ButterKnife drops a click until its handler posts "enabled" back, and a test that ends before that post runs leaves the next test's clicks dropped. Each helper had copied the same workaround. The trouble is that the menu and the signed-in user are pieced together in test code, not produced by the app's own login and role loading.

The shared helpers now work from backend data. MyFragmentTest.seller creates a seller in the store, gives him the seed's 店员 role (whose 我的 tab has nine entries, per its comment), and signs him in through StartTestSupport. TabTestSupport.signIn takes a role name, as in BountyNoviceTaskActivityTest. So this test should call TabTestSupport.signIn("店员") and use the no-argument myTab(). The menu then comes from the role as the backend serves it, and task_my is expected to be among its entries. The reflection hack also comes out here, and with it the co-user signIn import. Where the "enabled" reset now happens, if it still happens anywhere, needs a look in the shared support. So does whether myTab() still relies on the earlier sign-in or starts its own.

The assertions on the report stay the same: one image in "imglist" and the serial being posted. The test still pins down that clicking task_my starts BountyTaskRecordActivity and that its all-records fragment lists the new report. I should check that the seed's 店员 role really includes the task management entry. Otherwise the click finds no view and the test fails.